The product detail screen has no way to decide whether several of its sections should appear. The food-type info section and the ingredient section should follow the loaded product: food type shows only when the product has a category type, and ingredients show only for non-food items. The product guide and update-info sections should be switchable on or off, and both should start hidden.

ProductDetailViewModel already derives one visibility flag from the loaded productDetail: foodCompareBannerVisibility maps isHealthFunctionalFood. It also keeps explicit toggles such as mutableSampleGoodsVisible with a setter. The sections for food type, ingredients, the product guide and update info have no equivalent state yet. I am following both existing patterns. For data-driven visibility, showFoodTypeInfo maps categoryType != null, and showIngredient maps !isFoodType. ProductDetail gains isFoodType, which compares productType to ProductType.FOOD. Cosmetics keep the ingredient list, and foods show functional materials instead.

The guide and update-info sections do not depend on product data. They get private MutableLiveData backing fields initialised to false, read-only LiveData exposure, and setters modelled on setSampleGoodsVisible. Because they start false, nothing shows until a caller sets them. Because the mapped values come from productDetail.map, they stay unset until a product arrives. The layout and fragment probably need updating to bind these fields and call the setters, and that still needs a look. Tests should check that showIngredient is false for a FOOD product and true otherwise, that showFoodTypeInfo follows categoryType being null or not, and that the two toggles start false and follow their setters.